The "Position" item in the element popup menu opens the general properties panel instead of a place to type an element's position and size. Users want to set X, Y, width and height directly, for one or several selected elements, in the designer's unit. Values that differ across elements should not be overwritten by accident.

Today, choosing `EditorPopupMenu.positionItem` calls `DesignerApp.applyToEditors` with `PropertiesEditorInit.generalPanel`. That panel has no fields for coordinates, so the menu entry does not do what its name says. I want a dedicated position page. I am registering it as a static panel next to `textPanel` and pointing the popup handler at it.

In `PropertiesEditorInit` I add the page under the same condition as `elementNamePanel`: an editor exists for the first object, and the selection is not all `TextPart` or all `Paragraph`. In the branch that removes `generalPanel`, I remove the position page too, so it never shows up where the general panel is suppressed. The page itself has to handle multiselection. A value that differs between elements shows empty, and a field is written only when the user actually typed in it. That way, unit rounding or an empty field never moves anything. The test should select two elements and press F5 to open the page. Typing a non-numeric width must disable OK. Typing X, Y and width in points must move and size both elements, while the height they share stays the same.